The helper that openSupportChat calls to identify the logged-in client with SocialEventLogger and EventLogger is named as if it clears the analytics user. Readers and maintainers are misled about what it does. Its name should say that it identifies the user, matching its doc comment and behaviour.

Before it checks the profile, openSupportChat calls a private helper named clearAnalyticsUser. Its doc comment says it "identifies the logged-in client id with both loggers". Its body does exactly that: it passes String.valueOf(prefs.getLoggedInUser().getClientId()) to SocialEventLogger.identifyUser and then to EventLogger.identifyUser. Nothing in it clears anything. The name contradicts both the comment and the call-site note, which says the call needs getLoggedInUser() to be non-null. Someone reading openSupportChat could reasonably think the chat resets analytics identity. They might then move, remove or duplicate the call for the wrong reason.

I'll rename the method to identifyAnalyticsUser and update its one call in openSupportChat. The method is private, so no other file depends on the name. Behaviour stays the same. It still dereferences getLoggedInUser() without a null check, and it still runs before the profile == null check. Nothing here needs a new test. Any existing coverage of openSupportChat should still see both identifyUser calls made with the client id.